In the custom-ad block of the story fragment, the scaled ad height is stored in a variable called `width`, which reads as if it were a width. That is confusing for anyone editing the sizing logic. Rename it so the code says what it holds.

Right now the code takes `getAds_height()` times the screen width (`screenwidtd`) divided by `getAds_width()`. That scales the ad to the full screen width while keeping its aspect ratio. The result is then assigned to `imgCustomAds`' layout height. The math is correct, but the local is named `width`, and just beside it the layout width is set to `screenwidtd`. A reader could easily think the two are swapped. I'm renaming the local to `adHeight` and using it for the height assignment. I'm leaving `screenwidtd` as it is to keep this change narrow, and the arithmetic stays the same, so behaviour doesn't change.

The same pattern shows up in the `without_category_2` fragment, where the value is called `height1`. I'm giving it the same `adHeight` name there so the two read alike. Other copies of this ad-sizing code probably exist and still need a look. No new test is needed beyond checking that the ad still renders at full screen width with its height in proportion.